The sign-record DAO does not compile against greenDAO. It imports its config, database and statement types from an unnamed package. Its constructor takes a ColumnInfo. Its cursor-reading overrides carry the opaque names c and d, so they match none of the abstract methods on AbstractDao. It also lacks the key-presence check and the refresh-into-existing-entity read that greenDAO requires.

SignRecordDao should become a proper greenDAO AbstractDao subclass, in line with the other DAOs being fixed alongside it. It must build, be constructible by SignDaoSession, and support load, insert and refresh of sign records.

Right now SignRecordDao extends AbstractDao<SignRecord, Long>, but its collaborators come from an unnamed package. The constructor accepts ColumnInfo, and the two read methods are called c and d. Their bodies are already what greenDAO expects. The key method returns null for a NULL column and a Long otherwise. The entity method builds a SignRecord in column order. Only the names are wrong, so the @Override annotations cannot bind. I rename them to readKey and readEntity and leave the bodies as they are. I switch the imports to DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao, and the constructor takes DaoConfig.

AbstractDao also declares hasKey and the three-argument readEntity(Cursor, entity, offset), and this class implements neither. For hasKey I delegate to getKey(entity) != null, so the key logic stays in one place. For the in-place read I could set each field from its cursor column. That would duplicate the column-offset knowledge already in readEntity and could drift if a column changes. Instead I build a fresh entity with readEntity(cursor, offset) and copy it into the target with DBUtils.copyEntity. The other DAOs changing with this one use the same pattern, so they stay consistent. It costs one extra allocation per refresh, which is acceptable.

SignDaoSession probably needs to pass a DaoConfig now. I still need to check what DBUtils.copyEntity copies, in particular whether the id and null fields overwrite the target. A test should insert a SignRecord and check that updateKeyAfterInsert sets its id. It should refresh a modified instance and confirm the stored values come back. It should confirm that readKey returns null, not 0, for a NULL id, and that hasKey is false for an unsaved record.